When a level starts, the raw grid and answer files and the "Round 1: Level N/50" header are driven by a separate copy of the level taken just after the preferences are read, not by the level itself. That duplicate is redundant and can drift out of step with the actual level. Both should follow the current level directly, with the same files and header text as now for the saved level.

Right now the code reads "level" and "score" from the shared preferences into userlevel and score, then immediately freezes userlevel into a final Integer called prefLevel. That copy builds the reflective lookups on R.raw (the "level" and "result" fields that become levelfile and resultsfile) and the header text in txtLevel. It adds nothing: it holds the same number, and string concatenation of the int gives the same text as prefLevel.toString(). The final modifier hints it was meant for an inner class, but userlevel is probably a field, so it can be read there directly. The real risk of the snapshot is that anything updating userlevel before the header is set would leave the header and loaded files showing a stale value.

So I drop prefLevel and use userlevel in all three places. I am not reworking the reflection lookup. A missing field still only prints the exception and leaves the id at 0, which is a separate issue. A test should check that a saved level of, say, 7 loads level7 and result7 and that the header reads "Round 1: Level 7/50".